Analytics calls are spread across several packages, including analytics, analytics2 and app.analytics, and use mixed method names such as track and logEvent. Every screen, this contact-sync view model included, should report through the single current analytics package with one consistent call. That way events flow through one pipeline and the codebase stays uniform.

Right now ContactSyncViewModel imports Analytics and AnalyticsEvent from analytics2. Inside the flatMap over the phone contacts it calls Analytics.track with SYNC_PHONE_BOOK_CONTACTS and the contact count as a string. Per the comment there, this happens before the server call. Other screens do the same kind of thing through analytics or app.analytics, using logEvent or track. I am moving all of them to analytics3 and its dispatch method. Here that means only the two imports and the method name change. The event constant, the stringified count and the point where it fires inside the flatMap all stay the same.

One thing to check is that analytics3.AnalyticsEvent defines SYNC_PHONE_BOOK_CONTACTS and that dispatch accepts an event plus an optional string value. BetDetailsActivity calls it with no value, so that variant has to exist too. Other modules still import analytics2 classes such as FriendStatusLoader, so analytics2 as a package probably cannot be deleted yet. A test should verify that syncing contacts dispatches SYNC_PHONE_BOOK_CONTACTS with the contact count before the API request.